HeadLimit is Parcelable, but its companion CREATOR builds AccountHeadLimit objects instead of HeadLimit. When Android unparcels a HeadLimit, for example from an Intent extra or a Bundle, it gets the wrong type or crashes. HeadLimit should parcel and unparcel as itself, with its two lists of AccountHeadLimit entries intact.

The companion object named CREATOR is typed as Parcelable.Creator<AccountHeadLimit>, and its createFromParcel returns AccountHeadLimit(parcel). The framework looks up the static CREATOR field of HeadLimit, so any read of a HeadLimit comes back as an AccountHeadLimit. That probably leads to a ClassCastException or mangled data. The secondary constructor also reads both lists with createTypedArrayList(CREATOR). That only worked because CREATOR was the list-item creator, and the comment shows someone chose this on purpose.

I'll retype CREATOR as Parcelable.Creator<HeadLimit>, returning HeadLimit(parcel) and Array<HeadLimit?>. The list reads will use AccountHeadLimit's own creator through its companion, probably named CREATOR as Parcelable expects; I should confirm that. The ?: ArrayList() fallbacks stay. I still need to check that writeToParcel writes admin_id and then the two lists in the same order the constructor reads them. A round-trip test should write a HeadLimit with non-empty lists to a Parcel, reset the data position, read it back through HeadLimit.CREATOR, and assert it is a HeadLimit with equal fields.